The car media browser's sources each return their own item type. Some return AutoMediaItem and others return ListItem, so callers have to juggle two parallel models for the same tree. Every source should return one shared browser entry type covering groups, openable previews and playable tracks, so the Android Auto code has a single model.

Right now AlbumTracksSource.execute builds the album tracks repository, takes exactly one emission via singleOrError, and flatMaps it through AlbumDownloadMapper. That mapper reads the downloaded album and filters it by the downloaded track ids. The whole chain is typed as Single<List<AutoMediaItem>>, while loaders like ItemsByIdLoader and FavouriteArtistsLoader return Single<List<ListItem>>. That split forces conversions wherever the tree is assembled.

I'm introducing a sealed BrowserItem with Group, Folder and Playable cases, and I'm retyping each source to it rather than adding adapters between the old types. The retyping leaves the behaviour alone: the request is still the parent id, and the ids are still read before the album. The interface AlbumTracksSource overrides, AlbumDownloadMapper, and probably DownloadedAlbumsMapper and the AndroidAutoItemProvider have to emit BrowserItem too. Those still need a look. A test should check that the returned items carry the request as parentId and include only downloaded tracks.